The note-manager menu helper still depends on the unclear fragment type `s_2` and its `Z()` call, and on the custom `coroutines.LifecycleScopes.scopeOf` helper, to get a context and a coroutine scope. This makes the code hard to read. It should use the standard AndroidX Fragment and lifecycle-scope APIs instead, the same way the related click-handling classes now do, while behaving exactly as before.

Today the helper resolves a Context through a chain of type checks: ContextWrapperSource, View, then `s_2` through `Z()`, then the platform Fragment, then Activity. It also starts the category-flow collection with `LifecycleScopes.scopeOf(activity)`. `Z()` returns a non-null context, so it matches AndroidX `Fragment.requireContext()`. I'll check against `androidx.fragment.app.Fragment` by its fully qualified name, because the file already imports the platform `android.app.Fragment`, and a plain import would clash with it. The order of the checks stays the same, and the AndroidX branch still comes before the platform one. For the scope, `activity.lifecycleScope` from androidx.lifecycle is the standard equivalent. It ties collection of the `d_2.E(categoryFlow, lifecycle)` flow to the activity's lifecycle.

The other listeners that use the same pattern (ClickHandler, SpinnerClickListener) are moving to the same APIs, so they stay consistent. I still need to check that `activity` here is a LifecycleOwner, since `lifecycleScope` needs one. A test should show that an AndroidX fragment source resolves to its attached context, that a platform Fragment still goes through its own branch, and that category updates are collected while the activity is alive.